The Alipay recharge test hangs when the real Alipay SDK reaches its RSA step under Robolectric, because the JVM's default crypto provider does not behave like Android's. The test should finish with the expected "充值失败" toast. That way the unpaid-answer path is actually exercised.

The test runner currently starts the stub server and leaves the JVM's crypto providers as they are. RSA therefore resolves to SunJCE, whose Cipher.getBlockSize() returns 0 for RSA. Android's providers report the key's block size instead. The Alipay SDK's RSA step probably chunks its input by that block size, so with 0 it loops for ever and PayTask never answers. Patching the SDK is not possible, and stubbing PayTask would defeat the point of using its real code. The least intrusive fix is to register BouncyCastle at position 1 in the runner's constructor, so RSA lookups get Android-like behaviour for every test. I should check that nothing else in the suite depends on SunJCE's defaults.

The recharge test needs changes too. The RSA step only runs once the clock has moved on, so the test advances the main looper by a few seconds before tapping pay. It then polls by idling the looper and sleeping in bounded steps, and it asserts the toast explicitly rather than relying on waitUntil. The test should pin down that "充值失败" appears, that the popup closes, that the trade type is 3, and that the trade number starts with "XNW".